The PIN-change screen sets the input type of its old, new and confirm fields with the raw number 18. Comments next to it explain that this means a numeric, masked password field. That is hard to read, and it is easy to get wrong when someone edits it. The fields should set their input type in a way that says what it means by itself: number class with the password variation. Behaviour must stay exactly the same, with digits-only entry and masked characters, and the explanatory comments should stop depending on the magic number.

In initViews, ChangePinFragment looks up oldInputEditText, newInputEditText and confirmInputEditText through _$_findCachedViewById, null-checks them with Intrinsics.checkExpressionValueIsNotNull, and calls setInputType(18) on each. The nearby comment already says 18 is 2 (the number class) combined with 16 (the password variation). So nothing is broken. The problem is that the intent lives only in a comment, and the literal is repeated three times.

Android's InputType already names these bits: TYPE_CLASS_NUMBER is 2, and TYPE_NUMBER_VARIATION_PASSWORD is 16. OR-ing them gives 18, so behaviour is unchanged. I could pull out a private constant, but the framework names are clearer and enough here. I also want the number-specific password variation, not TYPE_TEXT_VARIATION_PASSWORD (a text-class flag with a different value), so the field does not turn into a text keyboard. I'll add the android.text.InputType import and reword both comments so they no longer mention 18.

The rest of initViews stays as it is, including the later setFilters call on oldInputEditText and its note that setFilters replaces existing filters. A test should check that each of the three fields reports an input type equal to TYPE_CLASS_NUMBER | TYPE_NUMBER_VARIATION_PASSWORD, which pins the value to 18, and that entered digits are still masked.